Several places in the project wrap the return value of a string or API call in an explicit (WDObjet) cast before calling opPlus or opMoins on it. The casts add noise and make the path-building expressions hard to read. The expressions should read cleanly and behave exactly as they do today.

The global gsFichierConfig is built by taking WDAPIChaine.completeRep of fRepExe's string, casting the result to WDObjet, and calling opPlus with "\\ConnexionHFCS.ini". The cast is redundant if completeRep already returns a WDObjet, which the similar expressions elsewhere probably confirm. fRepDonnees, taille, dateSys and a new WDChaineU are wrapped the same way before opPlus or opMoins. Dropping the cast changes only how the expression reads, not what it does. The comment above this line notes that the path holds two separators before the file name, and that stays true. I will not fix the double separator here, because code that compares or splits this path may depend on it.

I remove the same cast pattern in the sibling windows together, so the style stays consistent. I still need to confirm that each return type exposes opPlus or opMoins without the cast, so nothing fails to compile. A test should check that the config path string stays the same as before, double separator included.